If the login call throws, the login-run operation that was started is never marked failed. It is left open with no outcome. Operation tracking should record a failed login whenever the login call throws, so that monitoring reflects what actually happened.

In `run()`, `loginRunOp` is fetched from `OperationManager` and started right away. The comment there says it is marked succeeded only in `loginRunCompleted` and failed only in `showBaseDataInstallIssuePopup`. The catch block around the login call shows the message with `displayLoginMessageFromFdrsRuntimeEx` and logs "Login failed". It never calls `fail` on the operation. So on that path the operation probably stays started with no end state. That distorts whatever tracks operation outcomes.

The fix is to call `this.loginRunOp.fail("login failed")` in that catch block, right after the error is logged, and to update the comment at the top of `run()` to list this as a failure point. I am keeping it in the catch rather than moving to a finally-style close. Success is decided later in `loginRunCompleted`, so a finally block here would have to guess the outcome.

One thing still needs a look: whether `loginRunCompleted` can still run after this exception, since that would mark the same operation both failed and succeeded. A test should force the login call to throw and check that the operation ends up failed exactly once and is not also marked succeeded.